The live module's test backend does its own app setup. It takes the Robolectric application and hands it to LiveApiConfig. It then calls PluginInitializer with a hand-picked list of UtilModule, NetModule, OkHttpControllerInitializer and UiLibInitializer. This copies the startup sequence that the UI library's own tests already need, and any change to that sequence must be mirrored here. The live tests should rest on the UI library's shared test setup instead, so the modules under the live room are set up in one place.

Right now LiveTestSupport starts the local server and points every LiveApiConfig url (toolLogicUrl, liveOperationUrl, videoUrl and the others) at its host. It then builds the app context by hand. It takes RuntimeEnvironment.getApplication(), assigns it to LiveApiConfig.application, and passes an Arrays.asList of four BaseModule instances to PluginInitializer.initPlugins. Nothing in that list is specific to live. It is the generic util, network, OkHttp and UI-lib bootstrap, and probably every module whose screens sit on uilib needs the same one.

I want the live tests to call UiTestSupport.init(host) and store the Application it returns in LiveApiConfig.application. I pass the host because the shared setup probably points the shared network layer at the same local server. That way requests which go out through the common stack and not through LiveApiConfig's urls still reach it. I need to check in UiTestSupport that it initializes the same four modules, or at least a superset, and that it returns the Robolectric application. If it drops UtilModule, for example, the live tests would fail in ways that have nothing to do with live. I also need to check that calling it once per test stays idempotent, as the current initPlugins path must already be.

After the switch, the imports for Application, BaseModule, NetModule, OkHttpControllerInitializer, UiLibInitializer, UtilModule, PluginInitializer, RuntimeEnvironment and Arrays become unused and go. I will update the class comment to say that the modules the room rests on are set up, not the plugins the requests need. To verify, the existing live tests should pass unchanged: calls should still be recorded with their parameters, and LiveApiConfig.application should not be null.